The skin list adapter and its neighbouring classes guard their parameters through a project-local null-check helper rather than the standard Kotlin runtime checks that the rest of the app depends on anyway. This leaves a second, parallel set of null-check utilities to maintain. It also means failures may not carry the same exception type and message as every other Kotlin-compiled class. The guards should use the standard runtime checks everywhere. The same values should stay guarded and the same parameter names should still be reported, so nothing else about behaviour changes.

In SkinAdapter, every guard goes through NullChecks.checkParameter. That covers skinModels in the constructor, clickListener and longClickListener at bind time, parent in onCreateViewHolder, and newSkins in updateSkins. Each call passes the value and its parameter name. The library this code already links against has direct equivalents in kotlin.jvm.internal.Intrinsics. I'm replacing checkParameter with checkNotNullParameter and keeping the name strings exactly as they are, so any failure still identifies the same argument. Once nothing in the file references NullChecks, its import goes and the Intrinsics import takes its place.

I'm keeping the odd bind-time behaviour intentionally. The constructor stores the listeners without checking them, and the comment says the first bind fails if either one is null. Moving those checks into the constructor would change when failures happen, and that belongs in a separate decision. The exception type may shift slightly, since Kotlin's parameter check probably throws a NullPointerException whose message names the parameter. Any caller or test that depends on a specific exception type still needs a look.

This can't stop at one file. SkinClickListener, SkinLongClickListener, SkinListDiff, SkinViewHolder, ContextHolder and SkinImageSaver all use the same helper. Every parameter check maps to checkNotNullParameter. Value checks map to checkNotNullExpressionValue, and the bare checkNotNull maps to its Intrinsics counterpart. PreViewActivity has similar one-off helpers for class references and uninitialised-property errors, and those should move to Reflection and Intrinsics in the same pass. After that, I need to look for any remaining references before NullChecks can be considered unused. A test should pin several cases. Passing null for skinModels, parent or newSkins throws, and the message contains that parameter name. An adapter built with a null click listener constructs fine but fails on its first bind. With non-null inputs, binding and updateSkins behave exactly as before.